The two VOD playback tests each repeat the same steps by hand: launch the app, sign in, open Favorites, pick a title, and press Play on its details. Any change to that flow has to be made in both places. The wanted outcome is one shared route through those steps that both tests use, so each test states only the title and what it checks. The file also carries a stale comment about animation frame timing.

Right now moviePositionIsSavedAndOfferedForResume and endedEpisodeIsFollowedByTheNext each call AppHarness.launch, stash the harness in the app field so tearDown can close it, then call signIn, press "Favorites", press the title, and call pressTop("Play", exact = true). The only difference between them is the title, "Night Signal" or "Signal Lost". I'll move that sequence into a private helper in the test class. It takes the title, keeps the also { app = it } assignment so tearDown still closes the harness, and returns the harness so each test continues with its own assertions. The movie test then polls the progress repository for id 2003. The episode test waits up to 30_000 ms for "Signal Lost - S01E02 - Static".

Since pressTop in the harness now goes through the same activation path as click, both tests press Play the same way and share the same fallback to focus plus DPAD_CENTER. The comment about animation frames every 100 ms of virtual time is detached from any code, so I'll drop it. The tests' assertions don't change. They should still pin down that the movie's position is saved and offered for resume, and that an ended episode is followed by the next one.